The account screen's bottom sheet state lives in more than one place. The sheet fragment tracks drag offset, settled state and selected tab in one place. The enclosing account screen and the profile controller read and write it elsewhere. As a result, the sheet's real position and tab can disagree with what the rest of the screen sees. Back handling, bottom-bar hiding, scroll restyling and the statistics shortcut can then act on stale values. Every part of the screen should see and update one shared sheet state, so they always agree.

Today `AccountBottomSheetFragment` pushes slide offsets and settled states into the view model through `updateAccountState`. It reads the current tab and behaviour state from `accountStateLiveData`, and both `observeState` and `observeBehavior` observe that same LiveData. Meanwhile the view model has a separate `profileState`, exposed as `profileView`, and it derives `profileTabLiveData`, `profileScoreLiveData` and `profileFlagLiveData` from that. `AccountFragment` watches `profileTabLiveData` to react to tab changes. So a drag in the sheet may never reach the stream the account screen listens to, and a tab switch from `ProfileController` may not reach the sheet.

I'm making `profileView` with `updateProfileState` the single source, typed as `AccountBottomState`, and pointing the sheet fragment at it. The alternative would be to treat `accountStateLiveData` as canonical and re-derive everything from it. But the derived streams already hang off `profileState`, and `AccountFragment` and `ProfileController` are moving to `updateProfileState` too, so converging there touches the least. `accountStateLiveData` probably still carries other data, such as the user that `ProfileFragment` reads and the view state it hands to its adapter. I'll leave it in place and check that nothing else still treats it as the sheet state.

Edge cases: `profileView` is a lazy wrapper around a MutableLiveData created with an initial `AccountBottomState`, so the `!!` reads should hold. `updateProfileState` takes a function from the current state to a new state, so `applyOffsetToState` and `applyStateToState` need to return an `AccountBottomState`. I'll confirm their signatures. Feedback loops matter as well: `onStateChanged` writes the state, the observer calls `syncBehaviorState`, and that returns early when the behaviour already matches. Only settled states are assigned back, since DRAGGING and SETTLING are rejected and HIDDEN is excluded.

Tests should check three things. Dragging or settling the sheet to expanded updates `profileView.state`, and `AccountFragment.isBottomBarHidden` agrees with it. The statistics shortcut in `ProfileController` switches the sheet fragment to the statistics section. Back from the expanded state returns the sheet to half-expanded instead of closing the screen.